The community post data binding class does not compile. Its constructor runs statements before calling the parent constructor, which Java does not allow. It also refers to the base class's text view by a name that is probably not what ConstraintTextBase calls it. The class should build again and bind the layout exactly as it is meant to: the same views, tags and text updates.

Today the public constructor of CommunityPostBinding does several things before it reaches super(component, view, root, label). It calls ViewDataBinding.mapBindings with 19 slots into a local array and casts a dozen entries into locals. Java requires the explicit super call to come first, so this cannot compile. I cannot simply inline mapBindings into the super arguments. The base needs bindings[0] as the ConstraintLayout and bindings[2] as the TextView, and the rest of the constructor needs the same array for the progress bar, title and other fields. Calling mapBindings twice would map the view tree twice.

So I will keep the public constructor's signature and have it delegate with this(...) to a new private constructor that takes the mapped Object[]. That constructor can call super first with the cast slots 0 and 2 and then carry on as before. The different arity avoids a clash with the public constructor. The sibling bindings use the same pattern. The leftover locals root and label become redundant but are harmless.

Separately, the constructor and executeBindings use labelText, which is probably textView in ConstraintTextBase. I still need to confirm that field name there. A test should inflate the layout and check three things: the base receives the root and the slot-2 TextView, rootLayout and textView have null tags, and a dirty mask matching 34 sets textView's text to null.